The layout binding classes, ComposeContainerBinding2 among them, take their binding component as the unclearly named type s2.b_2. Callers and readers cannot tell from the signature what it is. The constructors should take androidx.databinding.DataBindingComponent so that every binding uses the same clear, consistent type.

Both constructors of ComposeContainerBinding2 take the component as s2.b_2. The public one passes it along with the view to androidx.databinding.d_2.k with a slot count of 2 and sViewIds. The private one hands the component to the superclass, casts slot 1 to ComposeView, and clears the tag on the ConstraintLayout root at slot 0. The type name says nothing about its role. Every sibling binding has the same problem, so fixing this one file alone would leave the signatures mismatched.

My plan is to change only the parameter type to DataBindingComponent in both constructors. The slot count, the casts and the superclass call stay as they are. The other binding classes get the same edit. HintTextBinding also switches its import, and because it builds its slot array before calling super, it needs a private chaining constructor. I still need to check that d_2.k and the ComposeContainerBinding superclass accept DataBindingComponent, and update any caller that passes an s2.b_2. A test should build the binding from an inflated layout and confirm that the compose view comes from slot 1.